The subscription plan list's loading placeholder goes through an opaque helper type imported from an unrelated reflection package. Its methods have unreadable names like V(), X() and d_2, and the code force-casts an adapter out of it. The placeholder should use the skeleton library's own API directly, so the code is readable and no longer depends on that helper.

Right now, when the plan list is loading, the collector hides the exception layout. It then checks planContainer.skeleton and builds a new `L` when there is none or when `V()` is false. It passes the container, the placeholder item layout, an item count of 2 and planContainer.skeletonConfig. Then it assigns `d_2` cast to SkeletonRecyclerViewAdapter onto the container's adapter. What `L` is and what its members mean is unclear. The cast is fragile, and the import from `com.google.common.reflect` makes no sense here. I will build a SkeletonRecyclerView with the same arguments, guard with `isSkeleton()`, and call `showSkeleton()` instead of swapping the adapter by hand. That lets the library manage the adapter.

This only compiles if SubscribePlanContainerView exposes `skeleton` as a public `Skeleton?` and `skeletonConfig` as a `SkeletonConfig`. Its `cancelLoading` also has to use `isSkeleton()`/`showOriginal()`. The SVIP collector and PresetListView need the same conversion. A test should check that repeated loading states do not create a second skeleton while one is showing, and that cancelling restores the real adapter.